When someone opens the class list from the find-a-class widget, goes into Filters → Location → Choose clubs and picks a club, the class list should narrow to classes at that club. At the moment, picking a club from that filter flow does not narrow the list, which leaves the club filter unusable. The goal is that a club chosen there actually filters the class list.

Today `LocationsPresenter.onLocationSelected` always calls `navigation.finishWithLocation(company)`, whatever flow opened the locations screen. That is right for the flow that picks a single home location. The class filter flow, though, probably expects a result shaped as a list of club ids, not a single company. So a club picked from "Choose clubs" probably reaches the class list in a form its filter does not read. The fix is a branch in the presenter: when `flow` is `Flow.LOCATIONS_FOR_FIND_CLASS_FILTERS`, finish with `navigation.finishWithLocations(listOf(company.uuid))`, and otherwise keep the old call. I branch on the flow the presenter already carries rather than change `finishWithLocation` itself, because the other callers still rely on the single-company result. I still need to check that `finishWithLocations` exists on the navigation type and that the class list reads that result.

The test should cover the whole path. It starts an account with location allowed but switched off, which is probably the likely state for someone picking a club by hand. It opens "See all classes" from the findAClass2 widget, waits for `FindAClass2ListActivity` showing "Morning Yoga", goes through Filters, Location and Choose clubs, and picks "Tortevo South". After "Show classes" it checks that "Zumba" appears and "Morning Yoga" is gone. This only works if the fake data places Zumba, and not Morning Yoga, at Tortevo South, so I need to confirm that in the test fixtures.